The compiler's AST classes refer to the same helpers by several names. Source printing uses SourceWriter in some places and CodeWriter in others. Binary loading goes through Deserializer. Code generation goes through CodeGenContext or TypeBuilder, depending on the node. Anyone reading or extending a node class has to learn all of these aliases. We want one consistent vocabulary across the node classes, so that the role of each helper is clear from its type name alone.

Right now ComponentDeclaration imports com.drarovan.base.io.SourceWriter for writeSource. It takes a Deserializer in its deserializing constructor, which calls readString and readNodeList. Its accept and doResolve take a CodeGenContext, and doResolve calls defineNamedType on it. Sibling nodes are inconsistent: ReferenceType's writeSource takes a fully qualified CodeWriter, TemplateDeclaration and SwitchStatement spell out com.drarovan.base.io.SourceWriter inline, and type lowering takes a TypeBuilder. I plan to settle on IndentingWriter for source printing, BinaryReader for deserialization, LlvmModuleWriter for the context used in accept and doResolve, and LlvmModule for the type lowering hook. Each name describes what the object does, not a generic role.

This is a rename only. The method bodies keep calling the same operations: readString, readNodeList, defineNamedType, writeLine. So the new types must offer those same methods, and I need to confirm that before touching callers. Because the overrides depend on the base signatures in Declaration, Type, Statement and Expression, those bases have to change together with every subclass, or the @Override annotations will fail to compile. Node classes are probably built reflectively from the reader through their constructors. That means the constructor parameter type must match whatever the loader looks up, and the loader needs checking too. A round-trip test that writes nodes to binary and reads them back, plus one that compares writeSource output against a known string, would show nothing changed in behaviour.